The comment above the per-mod table in the thirst integration test misdescribes the table. Its last column is either a cancelled layer line or the colour of a HUD that a mixin hides, and the preview wording is ambiguous. Readers need it accurate.

The table in eachModsThirstIsDrawnWithDrinkPreviewAndItsOwnHudHidden has one row per thirst mod. The fourth entry differs by kind. For legendarysurvivaloverhaul it is "cancelled legendarysurvivaloverhaul:thirst", the line logged when that mod's own layer is cancelled. For homeostatic it is the colour "#ff3a7ae0". The new mixins test asserts that this colour no longer appears in the frame, because Homeostatic's water drops are hidden by a compat mixin. The current comment says only "what shows its own HUD", which fits neither case well and hides the distinction.

I am only rewording the comment, so the test's behaviour stays exactly the same. The new wording names both forms: the cancelled line of the mod's own layer, or the colour its mixin-hidden HUD would draw in. I am also adding a comma so the preview reads as 7 plus the potion's thirst, out of 20, not "thirst of 20".